Screen-to-screen navigation gets its standard slide transition from a factory function that call sites invoke each time. I want one shared, ready-made default used everywhere, plus a plain no-slide option for screens that should feel modal, so transitions stay consistent.

Today this fragment's duplicate-event web view navigation, like many other call sites, passes getDefaultNavOptions() to navigate. That probably builds a new NavOptions on every call, even though the result never varies. NavOptions is read-only once built, so one top-level value in the navigation model package is enough. It slides the new screen in from the right and the old one out to the left, and back reverses both. I still need to check that these four animations match what the current function sets, so that nothing on screen changes. Next to it I want a plain value with no animations for screens that should read as modals.

Renaming means every import and every call site has to switch to the property, with no parentheses. That covers this fragment, the old event detail fragment, the ticket adapter, the notifications list and the host menu. The host menu's Billing entry deliberately passes no nav options, so I leave it alone. NavigationCompanion.defaultNavOptionsPop stays as a separate helper. A test should check that the shared default carries exactly these enter, exit, pop-enter and pop-exit animations, and that the modal value carries none.